Bookshelf data is reached through a `DatabaseManager2` accessor named `chapterSettings`. The name is misleading, because callers use it to check shelf membership, look up, insert, list and delete bookshelf entries. Every caller should reach the shelf through an accessor whose name says it is the bookshelf, so the code reads correctly and nobody mistakes shelf state for chapter settings.

In this download-record fragment, tapping a record whose `read_type` is not 1 builds a `NovelInfo` before opening the reader. It looks the book up with `chapterSettings.findByBookId(item.book_id)`. If a shelf row exists it converts it with `bookshelfToNovelInfo`, and otherwise it falls back to `browseNovelToNovelInfo(item)`. That logic is fine. The problem is the accessor name, which suggests chapter configuration and not the shelf. I want to point the call at `bookshelfManager` and change the comment that names the record source to match. I am not adding a wrapper or keeping an alias, because that would leave two names for the same data.

This is a rename that cuts across files. It also has to happen in the listen delegate, the reader-record fragment, the chapter-end recommend delegate, the shelf recommender, the gender view model, the book list dialog and the daily recommend activity. Probably more callers exist, so I will search for any remaining `chapterSettings` uses. Behaviour should stay the same. A test should confirm that a shelved book still opens from its shelf record and an unshelved one from the browse record.